The record value classes, such as the one for NextMessage, are hard to read. Getters cast a parameter that is already a BString back to BString. The containsKey and remove helpers name their parameters `key` and `k`, which makes it unclear which one is the field name and which is the original map key. The cleanup should leave behaviour unchanged and make these classes easier to maintain and review.

Today getStringValue takes a BString yet casts `key` to BString again before calling getValue(), and that cast does nothing. The two-argument containsKey(String key, Object k) and remove(String key, Object k) switch on the string and fall back to super.containsKey(k) or super.remove(k). Calling the string "key" hides that it is really the field name, while the object passed up to MapValueImpl is the actual map key. I'll drop the cast and rename the parameters to fieldName and key, so the switch reads as dispatch on field names and the default branch passes the real key through. The public one-argument containsKey still casts, and that cast is needed because it takes an Object.

I'm keeping the signatures' types and order, so callers that pass (string, key) are unaffected. The same renaming fits the sibling record classes like Location and ListenerSecureSocket. Nothing is logically different here, so the existing tests should simply keep passing. If anything is pinned, it should be that payload, id and type report present, that removing them throws UnsupportedOperationException, and that unknown keys still reach the superclass.